The view's internal "expanded" flag and its public isExpanded() getter mean the opposite of their names. When the flag is true, the text is limited to the collapsed line count. A comment even says "despite its name". Anyone calling isExpanded() gets true for a collapsed view, which invites wrong logic in adapters and tests. The state should be named for what it means, and the public getter should be called isCollapsed(), returning true when the text is line-limited. Runtime behaviour, the default state and the meaning of stored per-position states must not change.

Today the class keeps one boolean, `expanded`, that starts as true. Every branch treats true as the line-limited state. In onClick, a true value after toggling starts a HeightAnimation toward collapsedHeight. In onMeasure, true re-applies maxLines after the unlimited measuring pass and records collapsedHeight. In onFinishInflate and bind, true selects expandDrawable, which is the icon that invites expanding. bind reads `collapseStates.get(position, true)` with the comment that the default is the line-limited state. So the code is consistent internally. Only the name lies, and the javadoc admits it. The public `isExpanded()` exposes that lie to callers.

The cause is only naming. The logic is correct, so I want a change that moves no behaviour at all. I'm renaming the field to `collapsed`, the getter to `isCollapsed()`, and the local in bind to match. Every condition keeps exactly the same polarity: `if (collapsed)` where it used to read `if (expanded)`, and `!collapsed` in onMeasure where it used to read `!expanded`. The drawable choices, the default of true and the value written into collapseStates all stay as they are.

The code suggests another option: keep the name `expanded` and invert its meaning, so that isExpanded() becomes truthful. I'm not doing that. It would flip every branch in onClick, onMeasure, onFinishInflate and bind, which is easy to get subtly wrong in the measuring code. It would also flip the default in bind to false. Worse, it would invert what gets stored in collapseStates. That map is named for collapse states, and callers probably own and keep it across rebinds. Storing "expanded" values in it would make it lie instead. Renaming keeps the map's name, its contents and the flag all saying the same thing.

Some things have to change together. The javadoc on the field loses its "despite its name" caveat, and the getter's javadoc now says it reports whether the text is collapsed. The comment on mPosition should speak of the collapsed state kept in collapseStates. In bind, the local variable shadows the field, so both need renaming together. `this.collapsed = collapsed` keeps the assignment unambiguous.

The main edge case is the public API. Replacing `isExpanded()` with `isCollapsed()` breaks any caller of the old name. I still need to look at whether anything in the project calls isExpanded(). I'm choosing not to keep a deprecated alias. An alias named isExpanded that returns the collapsed state would keep the confusion alive. One that returned the inverse would silently change what existing callers get. Either way, callers should be made to look at their logic. Views that were never bound are unaffected, because collapseStates stays null and onClick skips the put.

A test should pin down that nothing moved except the name. A freshly inflated view should report isCollapsed() as true and show expandDrawable. One click on a visible toggle should make isCollapsed() false, show collapseDrawable, and store false for the bound position. A second click should store true again. Binding a position with no entry should give isCollapsed() as true. Binding a position stored as false should give a view that measures to the full text height rather than collapsedHeight.